The project feed screen is out of step with the rest of the app. Tapping the open challenge on a feed card still leads to the project show screen instead of letting the user contribute to that challenge. Unselecting an interest chip sets the filter to the chip's own text instead of clearing it. Tapping the get-started card does nothing. The screen also no longer builds against the updated interest, view model, decoration and binding APIs. I want the screen to build again. Challenge taps should open the contribution flow, unselecting should clear the filter and reload the feed, and the card should lead somewhere useful.

Right now `onOpenProjectChallengeByInterestObserver` takes the `RecordChallenge` and opens `ProjectShowActivity`. It uses the challenge's project if there is one and a "new" intent if not. That is the wrong destination: a challenge found for an interest is an invitation to contribute. I'll send the user to `ContributionActivity.getNewIntent` with the challenge's `interest` and `id` and drop the project branch entirely. The feed listener's `getProjectOpenChallengeByInterest` now probably suspends, so the call has to run inside `mViewModel.viewModelScope.launch`. Using `lifecycleScope` would work too, but the lookup belongs to the view model and should not be cancelled by a view teardown.

`onUnselectInterestFilterListener` currently casts the tapped view to `Button` and writes its text into `currentInterestFilter`. That re-applies the filter instead of removing it, and it silently ignores any view that isn't a `Button`. The intended behaviour is to clear the filter and refresh the feed. The get-started card listener is an empty lambda that only swallows taps. It should instead route according to whichever group is visible: the new-user group, the warm-up group or the completed group. The profile, get-started, daily warm-up and completed listeners and the interest-type observer each move into their own small listener classes that take the fragment, while the filter icon listener becomes a `PublicProfileClickListener` that takes the activity. Some of those class names are unclear and I may rename them later. The listeners need to reach into the fragment, so `mProjectFeedAdapter`, `projectFeedLayoutManager`, `mProjectFeedJob`, `savedProjectFeedLayoutManagerState`, `updateGetStartedAndDailyWarmUpsInfo`, `refreshAppBarState` and the two interest-filter listeners lose `private`.

Several call sites have to follow renamed APIs:
- `InterestTypeViewModel` now exposes `interestTypes` as a property.
- `MarginItemDecorationVertical` takes `marginTop`, `marginLeftRight` and `marginBottom`.
- `DividerItemDecorator` takes `divider`.
- The paging adapter is read with `peek` rather than `getItem`, so the scroll tracking doesn't trigger loads.
- `InlinePlayerViewModel` exposes `autoPlayRecord` as a property.
- The get-started binding's `root` is no longer the `ConstraintLayout`, so `adjustCurveBarConstraint` clones into `constraintRoot`.
- `imgProfile`, `btnGetStarted`, `vwDailyWarmUpStart` and `imgDailyWarmUpStartArrow` now come out of the binding with a more general type, probably because the layout variants disagree. I cast them to `ImageView`, `Button` or `View` where a specific API is needed.

`Record` apparently no longer carries `bookmarked`, so the bookmark-state observer reads `followed` through a safe cast to `RecordContainer`. I need to check which record types actually reach that observer. Any record that isn't a `RecordContainer` falls through to `removeFromBookmarkCarousel`. That is acceptable only if every bookmarked record arrives as a container.

Other things outside this file move with it. `MainActivity` gains a bookmark receiver that reloads the project feed while it is paused. The screening room screens pick up their own binding and model renames. Whichever listener classes I introduce must keep the old `SettingActivity`, `PromptInterstitialActivity` and `RecordShowPlaybackActivity` destinations, since those were correct. The filter icon still has to open the interest filter picker.

For tests, I would pin down the following:
- An open-challenge emission starts the contribution screen with the challenge's interest and id.
- Unselecting a chip leaves `currentInterestFilter` cleared and triggers `refreshProjectFeed`.
- A followed container record is added to the bookmark carousel and an unfollowed one is removed.
- The curve bar is reconnected to the passed view's bottom.
- The daily warm-up arrow tint follows each time of day.